The emoji part adapter loads its images through helper calls with unclear short names under `g.d.a`, so it is hard to see what each call does. Other adapters load images the same way. Image loading should be written against Glide's own public API so it is readable and consistent. The results must not change: each cell loads at 140×140, and non-base parts appear over the chosen base.

Today `onBindViewHolder` works in two steps. If `emojiType` is not `StickerCategory.BASE`, it loads `EmojiCreationActivity.baseResId` into `baseImage`. It then always loads `id` into `topImage`. Both loads go through `g.d.a.b.d(context)` followed by `.j(...)`, `.l(140,140)` and `.A(...)`, with a cast to `h_2`. The names say nothing. From how they are used, they appear to be the request manager, load, size override and into-target steps.

I plan to write each chain as `Glide.with(context).load(...).override(140,140).into(...)`. I will keep the same branch and the same 140×140 size, and cast to `RequestBuilder` where `h_2` was cast, so `into` still resolves on the builder. The imports change to match: `h_2` goes, and `Glide` and `RequestBuilder` come in. A local shim with clearer names would still hide the library, so I am not taking that route.

The same move is needed in the sticker adapters, the game list and the quote adapter. In the game list, `n(...)` becomes `placeholder(...)`. One sticker adapter's file-URI branch sets request fields directly, and that has to become `asDrawable().load(uri)`. The Glide dependency itself still needs a look. A test should check two things: a non-base position loads both views at 140×140, and a base position loads only `topImage`.